Several screens each carry their own copy of small Compose bridge helpers, such as the packed-int-to-TextAlign mapping. The board edit content calls a screen-local copy, and other screens have theirs. These duplicates drift and clutter per-screen helper files. Every screen, including the board edit gallery and camera labels, should use one shared set of helpers, and the labels should stay centered as before.

Today BoardEditContent centers its "갤러리" and "카메라" labels with BoardEditJavaCompose.textAlign(3). Other screens call their own copies, for example ProfileJavaCompose.textAlign in the profile photo picker and app.board2.BoardEditJavaCompose.textAlign in the delete button lambda. A per-screen Kotlin helper file still holds a textAlignOf under @JvmName("textAlign"). It maps 1 through 6 to Left, Right, Center, Justify, Start and End and returns null otherwise. The mapping probably already lives in the shared app.compose.JavaCompose, which this file uses for Text. So I'll import app.compose.JavaCompose and call JavaCompose.textAlign(3) in both places. The existing fully qualified app.compose.JavaCompose.Text calls can stay as they are.

I prefer consolidating over keeping a board-specific shim. Once the per-screen textAlign definition is deleted, any caller still pointing at it stops compiling. So every call site across the screens has to move in the same change. The same sweep takes in getOnPrimary, copyStyle, currentImageLoader and keyboardOptions. Some of those have different signatures on the shared object, so their arguments need care. I need to check that the shared textAlign(3) still yields TextAlign.Center, so the labels keep their alignment. A test should assert that textAlign(3) returns Center and that an out-of-range value returns null. It should also check that the board edit labels still render centered.